The weekly planning screen reacts badly to finished "saveEvents" uploads. It only looks at the first upload for that tag, so a later upload that succeeds can be ignored. An upload that succeeded before the screen was opened, or a repeat delivery of the same result, reloads the list and queues the save_purpose request again. The screen should react exactly once to each upload that succeeds while it is open. The save_purpose request should also go to the correct "visit_planning/save_purpose" path with no doubled slash.

Right now the observer on getWorkInfosByTagLiveData("saveEvents") always takes workInfos[0]. If its state is SUCCEEDED, it calls refreshLeadList() and enqueues the "request_save_purpose" unique request. That has three problems. WorkManager keeps finished work around, so when the activity is created the first emission can already hold an old SUCCEEDED entry, and the screen acts on it even though nothing new happened. The LiveData also emits again whenever any work under the tag changes, so the same succeeded entry triggers the refresh and enqueue more than once. And when more than one upload exists, a newer success that is not at index 0 is never seen.

My plan is to keep a set of WorkInfo ids that are already handled, plus a flag for the first non-null emission. On that first emission I put every entry whose state.isFinished into the set, so earlier results are skipped. After that I look for the first SUCCEEDED entry not yet in the set. If there is none, I fall back to workInfos[0], so the existing log line still reports something. The refresh and enqueue only run when the chosen entry succeeded and adding its id to the set returns true, which makes each success fire once. I prefer tracking ids over a single "already fired" boolean because that boolean would block every later upload. The set lives in the activity, so after recreation it is seeded again from the finished work.

I also want to drop the leading slash in the save_purpose URL. ApiConfig.baseUrl() probably already ends with one, which gives a doubled slash today, but I still need to check that. A test should cover four cases: opening the screen with an old succeeded upload does not enqueue save_purpose; one success causes exactly one refresh and one enqueue even when the same state is emitted again; a second upload that succeeds later is handled; and the request URL has no doubled slash.